Creating, modifying or deleting a logical attribute handler definition (and probably other objects kept in environment settings) only works while the object is still the in-memory one it was made from. Once such a request is queued and later processed, the stored object knows neither its environment nor its settings, so the change is never written back. Administrators need a new definition to appear in the view after it is created, a modified description to show up, and a deleted definition to disappear. A class that is not a valid handler must still be refused.

Today the SettingsObjectImpl constructor passes null as the environment name to the ManagedObjectImpl super constructor and keeps the EnvironmentSettingsProviderImpl only in its own settings field. Every persistence path (createPersistedObject, modifyPersistedObject, deletePersistedObject, duplicate and createCopyAsNew) dereferences that field directly. When the object is read back from a queue for processing, the field is probably not carried along, so these methods fail on a null settings. Even if they did not, the object cannot name its environment, because the name was never recorded in the managed object.

I will pass the environment's unique name to the super constructor. That needs a getEnvironmentName accessor on EnvironmentSettingsProviderImpl that returns env.getUniqueName(). A null settings must still be tolerated in the constructor, so I guard it and pass null in that case. Then I add a private settings() lookup. It returns the field when it is set, and otherwise casts getImsEnvironment().getEnvironmentSettingsProvider() to EnvironmentSettingsProviderImpl. All five persistence paths go through that lookup. I prefer this to trying to keep the provider alive across the queue, because the provider is tied to a live environment object. Resolving it from the environment name is what the rest of the managed object machinery already supports. The lookup throws SmApiException, which every caller already declares. The definitionName field still carries the key, so reading it back is enough. The cast assumes the environment's provider is always this implementation. I think it is, but that still needs a look.

An integration test should drive the full round trip through the web service. Creating a definition with java.lang.String must be refused with the "is not a valid logical attribute handler class" message. Creating one with a real handler class must make it viewable. A modified description must then appear, and after delete the view must report "No object was found". Because processing is queued, each check of the view has to await its result rather than assert right away.